The replication packet code carries several single-use local variables that exist only to be returned or passed on the next line. Examples are a cache entry built and then inserted, a decoded row built and then written, and a merged packet built and then returned. This adds noise to a class that is already dense. The code should be tidied so the intent reads directly, with behaviour left exactly as it is.

In the parsing loop, a `CacheEntry` is built into a local `ce` and then handed to `map.putUnique(entryKey, ce)`. In the writing loop, `me.getValue().decode(null)` goes into a `DecodedRow dr` just so `dr.writeTo(writer)` can be called. The method that parses each source buffer and merges them stores the result of `PacketMerger.mergeSegments(buffer, false)` in `packet` and then returns it, and `mergeAll` does the same with `rv`. None of these locals is read twice, so they add nothing.

I'll inline each one: construct the `CacheEntry` inside the `putUnique` call, chain `writeTo` onto `decode(null)`, and return the `mergeSegments` results directly. Evaluation order doesn't change. The entry is still built before insertion, and the decode still happens before the write, which is still followed by `_buffer.writeLong(-1)`. Dropping `DecodedRow` from the writing loop may leave its import unused if nothing else in the file refers to it, so I need to check that. Since this is purely a refactor, the existing round-trip and merge tests should be enough. A test that serializes a packet, parses it back and compares entries would pin down that nothing shifted.